The tab bar in the NewMiniRnbGame screen no longer switches panels. Picking the help, default or info tab should show or hide the help layout and empty container and log the tracking event, as it did before. The handler has to match the tab button IDs the layout now defines.

Right now onTabChanged compares checkedId against R.id.tab_help, R.id.tab_default and R.id.tab_info. The radio buttons in the tab group are probably declared as tabButton1, tabButton2 and tabButton3 now. If so, the old names either fail to compile or never match the checked ID, and tapping a tab does nothing. I plan to map tabButton1 to the help branch, tabButton2 to the default branch that hides helpLayout and emptyContainer, and tabButton3 to the info branch that calls helper.trackEvent. That order is inferred from the positions, so I still need to check it against the layout XML, including that the order of those buttons matches this mapping.

I'm only renaming the IDs in the conditions. The branch bodies and the try around trackEvent stay as they are, and a tracking failure still does not block the panel switch. Any other code that refers to the old IDs needs a look. A test should check each tab's visibility result for helpLayout and emptyContainer, and that the info and help tabs fire their tracking calls.